Several public method names in the image download/upload, message collection and version update contracts are misspelled: getDownlaodImg, uplaodImg, subBindingFaceInfa, showStatusDate, updateVersionAfertLogin. Callers have to repeat these typos, and the names are hard to search for. They should be spelled correctly everywhere, with no change in behavior.

DownloadModelImpl implements DownloadImgContract.Model through two overloads of getDownlaodImg. The longer one takes id, token, url, planName, plan and picType, but only id, token, plan and picType ever reach getJYSImg. The shorter one uses the same endpoint and key, sends only id and token, and passes no plan or picType. The misspelling comes from the contract interfaces, so it spreads to every implementation and to every call in the presenter. Fixing the name only in this class would break the @Override checks. The rename has to cover the Model and Presenter interfaces, DownloadImgPresenterImpl, and the other misspelled names in the same group at the same time. I'm keeping each body as it is and leaving the unused url and planName parameters in place, so this stays a pure rename.

The main risk is a call site or view implementation that still uses an old name, for example an Activity implementing showStatusDate or calling getDownlaodImg. The compiler should catch these, but I still want to search the project for each old name, and check any reflection or string-based references. A test only needs to confirm that the build compiles and that both overloads still reach getJYSImg with the same arguments as before.